When I edit an existing team-pick slip, the form resets its receipt date to today and throws away the saved date. After I submit the edit, the slip list I came from still shows the old values. An edit should keep the stored date unless I change it, and the list should refresh once I save.

In TeamPickAddActivity the setup code always sets tvReceiptDate to TimeUtil.getDate("yyyy-MM-dd"). It runs for new and edited logs alike. So an edited log's stored pickDate is overwritten on screen, and because the update writes pickDate from tvReceiptDate's text, a plain edit silently moves the date to today. I make that default apply only when editLog is null. The date dialog still opens with 0, 0, 0 until the user picks, because pickDate stays null. I leave that as it is.

On the edit path the activity updates the log and its materials through the DAOs and then calls finish() without setResult. The calling details list probably reloads only on RESULT_OK, so it never refreshes. I set RESULT_OK before finishing, with no extra, since the caller should re-query rather than take a log back. The same two fixes apply in InterPickingNewActivity and MixingStationNewActivity. A test should open an existing slip for editing and check the date field shows the stored date. It should then change the collector, submit, and confirm the list row and the DAO both show the new picker while the date is unchanged.